The StageCondition fields have misleading names. `wordsFound` actually holds a stage's total word count, and `level` holds how many of its words have been guessed. This makes the stage list, the progress math and the tests easy to misread. The fields should be renamed so each name says what it stores, with no change in behaviour.

In WordsDb, the first cursor loop builds one StageCondition per enabled stage. It stores cursor.getInt(0), the number of words in the stage, into `wordsFound`. The second loop stores the stage's guessed count into `level` and adds it to countOfWords. Both names lie about their contents. "wordsFound" sounds like progress but is the denominator. "level" sounds like a stage index, yet `stage` already carries that. I'm renaming them to `wordCount` and `guessedCount`. I'm not adding new fields or changing the queries, so the values stay identical.

Every reader has to follow the rename. StageListAdapter uses both fields for its "guessed / total" label and for the completion percentage, including the comment about a zero count giving NaN or Infinity. The javadoc on QuizUtil.getStageConditions names both fields. WordsDatabaseTest sums the word count, and StageConditionTest asserts the guessed counts. Other users probably exist and need a search. The existing tests should still pin down that the guessed counts and the per-stage totals come out unchanged.